The push message list adapter still uses an old layout-config type and an old days-left date call that the rest of the app has moved away from, so it no longer fits alongside the other list adapters. It should use the same vlayout layout helper and the same shared days-left formatting as they do, so every list shows a deal's remaining days the same way.

Right now PushMessageAdapter's constructor takes an AdapterConfig from the layout package and passes it to BaseSubAdapter. For the expiry label it calls DateFormatter.getLastDays(deal.expirationTime), hiding and clearing itemLastDay when the result is null or empty. The other adapters and CreateOrderActivity now build vlayout's LinearLayoutHelper directly. DealRankAdapter reads remaining days through DateFormatter.getRemainingDays in the new date.DateFormatter. So this adapter is out of step in both places. I'll change the helper parameter to LinearLayoutHelper and call getRemainingDays, rather than adding a wrapper or keeping an alias for getLastDays. That way there is one days-left routine and one helper type.

The null-or-empty check stays as it is, so a deal outside its last days still hides the label and drops its background when the view is recycled. I still need to check that BaseSubAdapter accepts a LinearLayoutHelper, and update every caller that builds PushMessageAdapter with the old config. A test should check that getRemainingDays returns null for deals outside their final days, and that the adapter hides the label in that case.